The junk-scan screen should show three file categories: APK files, images and videos. Today the scanner reports photos, videos and "other" files. The activity's callback still talks about temp, ad and residual files. Because the names don't agree, it is unclear which group header shows which size, and cleaning could target the wrong category. Every layer should agree on one mapping.

Today `ScanManager.ScanListener.onCategoriesReady` hands over photo, video and other lists. `ListNotifier` passes them in that order, and `ScanManagerBridge` stores them before posting. In `KindChessTripGreat` the same callback calls its parameters tempList, adList and residualList. It titles group 1 from the first list, group 3 from the second and group 2 from the third. `publishResults` wraps the lists with category indices 1 to 3, and the comment says `startLoading` reads those indices when deleting. So the group numbers on screen must line up with the indices. I want APK, image and video categories, with the names matching everywhere. The `scanning` flag also needs a fix: its own comment admits it means the app list has loaded. I'll call it appsLoaded.

For the activity, I'll keep the argument order apk, image, video. Group 1 then shows the APK size (index 1), group 3 the image size (index 3) and group 2 the video size (index 2). This matches what `publishResults` assigns, so headers and deletion stay consistent. `ScanResult`'s setters, the code that sorts files into categories, `startLoading`, and the group labels probably also need updating and still need a look. A test should check that each group title's size comes from the matching list. It should also check that deleting a group removes files from that same category index.